In PanelRender, the local variables holding the child widget's "isprimesize" and "visible" properties are named as if they were booleans (isPrimeSize, isVisible), but they hold PropriedadeControleVO objects. This misleads readers, especially next to the visibility check that parses the value into a boolean. The panelfilterdetail branch also has a redundant cast when it reads "namefiltergrid". I want this cleaned up so the code reads honestly, with rendering output and error behaviour left exactly as they are.

For each child, the render loop reads the controleVO and fetches three property objects: "isprimesize", "directionexpand" and "visible". Two of them are named isPrimeSize and isVisible. That is the usual naming for a boolean, yet both are PropriedadeControleVO instances whose string value still has to be read. The confusion is worst in the visibility check. There, "isVisible != null" sits right beside Boolean.valueOf(isVisible.getValor()), which makes it look like a boolean is being tested against null. Renaming them to propPrimeSize and propVisible makes the type plain. directionExpand gives no such hint, so I leave it alone.

In the panelfilterdetail section, identificadorGrid is assigned by casting the result of controleTelaVO.getPropriedades("namefiltergrid") to PropriedadeControleVO. The other calls here invoke getValor() on getPropriedades(...) with no cast. In the first hunk, that same return value goes straight into a PropriedadeControleVO variable. So the cast looks redundant and I drop it. I should still confirm the declared return type of getPropriedades, because the code only compiles if it really returns PropriedadeControleVO.

None of this changes behaviour. The null checks, the display: none style, the isprimesize attribute, the later style replacement and the IllegalArgumentException for a missing namefiltergrid all stay as they are. No other file references these locals, so nothing else needs to change. No new test is really called for. Existing rendering tests, if there are any, should still show the later style replacing the display: none on a child whose visible is "false", and the isprimesize attribute copied through unchanged.